The pie chart setup in CaloriesActivity refers to the charting library through short, unclear names such as p_2, o_2, e5.c_2, e5.e_2 and g5.e_2, with methods like v0, F0, L or d(). Nobody can tell what each call configures, and the code is tied to names that do not match the chart library's published API. I want the chart code to use the library's normal, documented classes and methods, with every setting kept as it is. The pie chart, its value labels, description, legend and empty-state text should look and behave exactly as they do today.

The method in CaloriesActivity that builds the calorie pie chart first fills a list of PieEntry objects. PieEntry is already imported under its real MPAndroidChart name. Everything after that uses unclear identifiers: a data set class p_2, a data class o_2, a formatter g5.e_2 whose override is b(float), a description e5.c_2, and a legend e5.e_2 with nested enum holders f_2, d_2 and e_3. The calls are single letters or a letter and a digit, so the only way to know what, say, legend.O(2f) or dataSet.E0(true) does is to look inside the library. That is the real problem. The code cannot be maintained, and it depends on names that are not part of the library's public surface.

The fix is to map each call to the MPAndroidChart API it corresponds to, keeping every argument. The arguments and the enum constant names show what each call is. p_2 takes the entries and a label and has OUTSIDE_SLICE positions, so it is PieDataSet. Its calls become setValueTextSize, setColors, setXValuePosition, setUsingSliceColorAsValueLineColor, setYValuePosition, setValueTextColor and setValueFormatter. o_2 wraps the data set and takes the showValueInRINGGG flag, so it is PieData with setDrawValues. The anonymous formatter becomes a ValueFormatter that overrides getFormattedValue(float) and still returns dFormat.format(v). The description gets setText and setTextColor. The legend calls map to the vertical and horizontal alignment setters, setOrientation, setWordWrapEnabled, setYOffset, setTextSize, setTextColor, setFormSize, setXEntrySpace and setYEntrySpace, with the Legend.LegendVerticalAlignment, LegendHorizontalAlignment and LegendOrientation enums.

I could wrap the chart setup in a small helper of my own so that call sites never touch library types. That would add a layer without making anything clearer, because the library's own names are already readable. A direct one-to-one replacement keeps the behaviour easy to check against what is there now. The imports change with it. The f5.o_2 and f5.p_2 imports go, and Description, Legend, PieData, PieDataSet and ValueFormatter come in. The fully qualified e5 and g5 references disappear.

The empty-entries branch needs care. It currently calls binding.pieChart.d() before setting the no-data text and colour and invalidating. That call has to become clear(), so the chart still drops any previous data and shows the no-data message instead of stale slices. The numbers also have to stay exactly as they are: a value text size of 11, a legend y offset of 5f and legend text size of 10f, form size 5f, entry spaces 10f and 2f. The same goes for the unchanged setMinAngleForSlices(1.5f) and setEntryLabelColor calls. Otherwise the screen would look slightly different.

Other files probably use the same unclear chart names, for example other activities that draw charts. Those need the same treatment, or the project will mix two naming schemes. The build also needs the MPAndroidChart dependency to expose the standard classes, and that still needs a look. If getFormattedValue does not exist as an overridable method in the version in use, the formatter override will not compile, so the library version matters.

For testing, I want to check that with entries present the chart draws slices with values outside the slices and value lines in the slice colour. Values should be formatted through dFormat and shown only when showValueInRINGGG is true. The description should read the "value in" text followed by the calorie label. The legend should sit at the bottom left, horizontal and word-wrapped. With an empty map, the chart should be cleared and show the "no items to display" text in the themed colour.